Tapping between the Missed and Mistakes sub-tabs of the Making Up screen keeps piling new pages on top of earlier ones in the same container. After a rotation, a restored page can also stay hidden underneath. The container should only ever hold the page for the selected tab.

Right now the click listener handles makingup_txt1 and makingup_txt2 by calling selectTab and then a fragment transaction through j().a().a(R.id.makingup_container, ...). The existing comment says this adds a new fragment on top of whatever is already in the container. Every tap leaves the old MissedSalahFragment or MistakesFragment in place, so the view stack keeps growing. Old pages may still get in the way under the visible one. The names j(), a() and b() are unclear, but the comment describes a() as adding. The other transaction call, b(), is probably replace. I'll use it in both branches so the container ends up holding only the new page. Removing the old fragment by hand is the alternative, and it would mean tracking which one is there.

MakingUpFragment has the same problem when it opens on the missed tab. After recreation, the restored child stays under the freshly added one, so that call should replace too. A test should tap between the two tabs and check that makingup_container has exactly one child. It should also recreate the activity and check that each sub-tab container holds a single page.